The code across the app has misspelled or vague local and field names: "cacel" in the timer's task dialog, "tastStart", "selecedTask", "degreen", "paintc/painta", "mywWindow", "myAlphaAnimation" for a translate animation. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In TimerActivity, the task dialog's cancel TextView is stored in a local called tv_dialog_cacel. It is found by R.id.tv_dialog_task_cancel and given a click listener that dismisses taskDialog. The misspelling sits next to the correctly spelled tv_dialog_task_last and tv_dialog_task_next. I'm renaming it to tv_dialog_cancel, and the setOnClickListener call that uses it has to change in the same step. The variable is local to this method, so nothing else in the file refers to it, and the layout ID stays as it is. No behavior changes: cancel still only dismisses the dialog and stops the service.

The same cleanup covers the other files. The one rename with reach beyond its own file is DrawView's public getDegreen/setDegreen becoming getDegree/setDegree. Every caller, probably the timer code, has to be updated or the build fails. The check is simply that everything compiles and the dialogs, ring drawing and statistics behave as before.